The microphone screen's shadow backgrounds pulse using infinitely repeating color animations. Nothing stops those animations when the fragment's view goes away. They keep running against a dead ShadowLayout, keep the old views and context in memory, and waste CPU. When the user comes back, the effect can be set up a second time on top of the old, still-running animators. The pulsing animations should stop cleanly whenever the fragment's view is destroyed. They should also start fresh, exactly once, when the view is recreated.

The fragment has several effect helpers, starting with classic(), that each build two ObjectAnimator.ofInt animations on a ShadowLayout. These drive properties such as "layoutBackgroundTrue" between colors with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE, then call start() right away. Every helper builds such a pair, and all of them are fire-and-forget: no reference is kept. A mIsSetAnim flag exists, probably to stop the animation from being set up more than once, but nothing resets it or stops the animators.

That explains the symptom. An infinite animator never ends on its own. While it runs, the animation framework keeps it alive, and it holds strong references to the ShadowLayout target and, through it, the old view tree. Once onDestroyView runs, for example on a tab or ViewPager switch or a back-stack replace, those animators keep calling setters on a detached view. The fragment instance can outlive its view, so mIsSetAnim may still be true when the view is recreated. In that case the new layout might never get its animation, depending on how the flag is checked.

My fix is to keep every started animator in a mutableListOf<ObjectAnimator>() field, add each one right after start() in all the helpers, and in onDestroyView cancel them all, clear the list, and reset mIsSetAnim to false before calling super. I considered a few alternatives. Cancelling by target is possible, but it needs the shadow view, which a helper only receives as a parameter. Switching to an AnimatorSet per effect would mean restructuring every helper. Tying the work to the view lifecycle through a lifecycle observer would be more machinery for the same result. A plain list costs one line per animator and covers every effect path the same way. onDestroyView is the right hook rather than onDestroy, because the animators target views, and the view lifecycle is the one that ends first.

Edge cases: cancel() on an animator that has already stopped does nothing, so iterating the whole list is harmless. Clearing the list after cancelling means a recreated view starts with an empty list, so old animators are not kept around. Resetting mIsSetAnim lets the setup path run again for the new view. If any helper runs more than once for the same view, the list simply grows, and all of its entries are still cancelled together. I should still check where mIsSetAnim is read, to be sure the reset really re-enables setup. No other file needs to change.

A test should create the fragment, let the animation start, and then destroy the view, for example by moving it to CREATED with FragmentScenario. It should check that the animators stop running and that mIsSetAnim is false. After recreating the view, it should check that exactly one new set of animators runs against the new ShadowLayout.